Gamification covers several features, but using the cookbook's step timer earns nothing. Starting a step timer in the cookbook should count as a tracked activity, the same way reading an article, creating a locker, sorting a catch or customizing the theme do. That way cookbook use adds to the user's progress and rewards.

At the moment, CookbookViewModel.startStepTimer only sets activeTimerMinutes in the ui state, and nothing else is recorded. Other view models in the app are being wired to a GamificationEngine that is built from the Application and gets an action through recordAction inside viewModelScope. I'll follow that pattern here: a gamificationEngine field built from application, and a launch after the state update that records GamificationAction.USE_COOKBOOK_TIMER. recordAction is probably a suspend function, because every caller runs it in a coroutine. I'll keep startStepTimer non-suspending so callers don't change.

The timer state updates synchronously and doesn't wait for recording, so a slow or failing record can't hold up the UI. Starting the timer again records again. Whether repeat actions are throttled or deduplicated is up to the engine, and I still need to check that. A test should confirm that activeTimerMinutes is set, and that exactly one USE_COOKBOOK_TIMER action is recorded for each call.